On devices set to a locale with its own numerals, such as Arabic in Egypt, the widget asks the content API for today's content with a startDate written in that locale's digits. The server expects ASCII month/day/year, so the widget likely gets nothing back. The date sent should always be ASCII digits, whatever the device's locale.

Right now WidgetRegistry builds sendingDate with a SimpleDateFormat using the pattern "MM/dd/yyyy" and Locale.getDefault(). Under a locale like ar-EG, that formatter probably produces Arabic-Indic digits. Those characters then go straight into the startDate query parameter of the getbydate URL. The API most likely can't parse them, so the home widget ends up empty on those devices. The pattern itself is fine. The only problem is the locale used for digits.

The fix is to format with Locale.US, a fixed locale with ASCII digits, and to update the comment to match. I'm choosing a fixed locale rather than rewriting the pattern or building the string by hand, because that keeps the existing zero-padded format. A test should set the default locale to ar-EG, trigger a fetch against a local server, and check that the query string is exactly "startDate=" plus today's date formatted the US way, followed by "&request_source=MobileApp". It should restore the original default locale afterwards.